The loop that finds the toolbar's navigation button and clicks it is written out twice. It appears once in the home-screen drawer test and once in the "up" step of the Start harness. We want a single shared way to press that button, so the two places cannot drift apart.

Today `homeScreenShowsToolbarRunningTilesBannerAndDrawerToggle` walks the toolbar's children and calls `performClick` on every `ImageButton`. It does this to open the drawer. `Start` repeats the same loop when handling "up", and there the button is either the drawer toggle or the Up arrow. The two copies are identical. `Start` also imports `ImageButton` and `Toolbar` only for this loop.

I'll put the loop in a package-visible static method on `MainActivityTest` that takes a `Toolbar`. Then `Start` calls it with `front.findViewById(R.id.toolbar)`. I'm keeping it a static helper rather than an instance method because `Start` has no test instance to call. The loop clicks every `ImageButton`, and that relies on the navigation button being the only one. That assumption belongs in the helper's doc comment.

After the move, `Start` can drop its `ImageButton` and `Toolbar` imports. Its Robolectric workaround for Up, the parent-intent handling, stays as it is. The existing drawer-open assertion already covers the helper's behaviour.